The nested-scroll behaviors trace every scroll step through Logger2 methods with unclear single-letter names, so the output does not sit at a clear log level. Per-frame scroll tracing should log at debug level and caught exceptions at error level, so the output can be filtered.

In NewTopicContentBehavior, onNestedPreScroll logs under the "TopicContentHeadViewBehavior" tag twice. It logs once on entry, and again in the branch that compares child.getBottom() with initialBottom before deciding whether to shrink a stretched header. Both calls go through Logger2.a, whose level is unclear from its name. The method runs on every pre-scroll step, so these lines fire many times per gesture. I will route both through Logger2.d, which is probably the debug-level entry point, and keep the tag and message text as they are so existing filters still match. I am not dropping the lines or adding a guard flag, because the sibling behaviors keep their traces too.

The same swap has to happen in FixAppBarBehavior, StickNestedScrollView and ProductSearchResultBehavior. In StickNestedScrollView, the catch block in dispatchNestedPreScroll moves from Logger2.c to Logger2.e. I will also search the project for any remaining Logger2.a calls. Scrolling logic and the consumed[1] values must stay exactly the same. A test can check that the header stretch, the shrink and the reset consumption behave as before.